The model classes, starting with ModelStartTimeDetails, mark their fields with an annotation called e6.c_2. That name says nothing, so readers cannot tell that it sets each field's JSON key. I want these fields to use Gson's standard SerializedName annotation instead. The JSON key names and the field types must not change, so that requests and responses parse exactly as they do now.

ModelStartTimeDetails is Serializable. Each field carries @c_2 with its JSON key: the Integer fields days, hours, milliseconds, minutes and seconds, the primitive long ticks, and the totals (totalDays and totalHours as Double, the other totals as Integer). In this class every key matches its field name, so I will copy each key string as it is and leave the field types alone. That keeps the current behaviour: boxed fields stay null when their key is missing, and ticks stays 0. I only change the import and the annotation name.

The other model classes need the same treatment, and there the keys matter more. Several keys differ from their field names, such as "socialfile" for socialUrl, "Id" for uuid, "id" for locationId, "data" for a list, and the capitalised "OrgCode" and "CourseId". These must be kept character for character. ModelRequestNotification refers to e6.c_2 by its full name and has no import, so it needs an import added rather than swapped. I still need to search the project for any remaining uses of e6.c_2. I also need to confirm that the Gson dependency is declared, and probably check that any keep or shrink rules still preserve fields annotated with SerializedName. For tests, I would deserialize sample JSON into ModelStartTimeDetails and ModelEndTimeDetails and check that every key fills its field. I would also check that missing keys leave the boxed fields null and ticks at 0, and run round-trips on the models whose keys differ from their field names.